Several composable slots, such as the trash-screen reset button, the reminder chip's label and icon, the animated todo list and the selection-bar tooltips, receive prebuilt content objects instead of composable lambdas. They should work as normal Compose slot content with the current Compose setup, without changing what users see.

Right now Card hands slot parameters objects built by calls like ResetIconContent(note), FormattedDateText(reminding), ClockIconContent(reminding) and AnimatedTodoColumn(...). The same pattern appears for TodoItems in LazyColumnContent and for the share and trash icons given to PopupTip. These objects are probably callable types, not real composable lambdas, and the Compose compiler likely rejects them or treats them poorly in a slot that expects @Composable content. I want to keep the existing content builders and wrap each call in a composable lambda that invokes the object. A larger refactor that turns every builder into a plain @Composable function would also work, but it touches far more code than this needs.

The main edge case is scoped slots. AnimatedVisibility's content needs its receiver forwarded as this, and LazyListScope.item does too. PopupTip's lambda passes a tip state, which must go through as it, or a long-press will no longer show the tip. The modifier and visible arguments for AnimatedVisibility stay the same. Other call sites probably follow this pattern and need the same fix. A UI test should check that the reset icon shows on the trash screen, that the reminder chip shows the date and clock, that the todo column appears when toggled, and that tooltips still show.